Several fragment view-binding classes look up their scroll view with an id from an unrelated library's R class instead of the app's own resources. They also call a project-local Utils helper instead of the standard binding helper. The lookup works only when the two id values happen to match, which is fragile. Bindings should resolve every view from the app's own layout ids through the standard binding utilities.

Today the COVID clearance certificates binding imports Utils from the app's own package. It binds scrollView through com.github.ajalt.reprint.module.spass.R.id.scrollView, while every other field in the same constructor uses the plain R.id. A comment in the medication-details binding states the risk outright: the lookup succeeds only if that library's id value equals the scroll view's id in the layout. If the library changes, or resource ids are renumbered, findRequiredViewAsType throws at bind time, and the error gives little hint of the cause. The fix is to switch the import to butterknife.internal.Utils and use R.id.scrollView, like the sibling fields.

The same pattern shows up in the telemedicine, drive-test, check-status, medication and HC renew bindings, and the Dammi campaign binding shares the local Utils import, though it already uses R.id.scrollView. Some of those also call an unclear method Utils.d, which I will replace with findRequiredViewAsType. So this is a sweep across files, not a single edit. I still need to check that each layout really declares an id named scrollView. I also need to check that butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with these signatures. The HC renew comment about the library id goes stale after this, so it should be reworded. A test should inflate each fragment and confirm that scrollView binds without throwing.